RequestAction and ResultData carry no type for their payload. Callers get back untyped data and have to cast it, and the flags passed to ResultData.success (isEmpty, localData) are named unclearly. The request helpers should declare the result type they return, and cache hits should be marked clearly.

Right now requestLeaderBoardHomeNewsData takes a raw RequestAction, even though its onSuccess callback wants ArrayList<HotReportModel>?. On the first load it wraps the cached resultData in a LiveData, maps it through Transformations.map into ResultData.success(it, localData = true), and reads the mapped value synchronously. If that value is null, it goes on to the network request. Nothing in the types ties the action's loader to HotReportModel lists, so a mismatch only shows up at runtime. The other success helpers use differently named flags, for example isEmpty = false in the comment sender.

I'm going to make RequestAction generic and type this parameter as RequestAction<ArrayList<HotReportModel>>. The cached success will be flagged with isCache = true, which says directly what the flag means. Callers such as AtHomeSeriesVM probably need to build the typed action too. The synchronous read of mutableData.value needs a check: it still decides whether a cached result is returned at all. A test should confirm that cached data arrives flagged as cache, and that a null mapped value still falls through to the network request.